When the daily words screen is recreated, for example after a rotation, a second word list gets stacked on top of the first. An open word's details also lose their word. After recreation the screen should show exactly one list, keep the word that was open, and still go back to the list normally.

DailyWordsActivity.onCreate adds a new DailyWordsListFragment to fragment_container on every call. The fragment manager already restores the old fragments from saved state, so each recreation adds one more list. DailyWordDetailsFragment reads the static `word` field in onCreateView. Because that field is cleared on detach, a restored details fragment has nothing to show. One option is to look up an existing fragment by id before adding a new one. Checking `savedInstanceState == null` is simpler and is the usual idiom. For the details fragment, I will save the word in onSaveInstanceState and read it back in onCreate. That requires DailyWord to implement Serializable.

The test builds the activity and recreates it once. It then asserts that fragment_container has exactly one child. Next it opens row 1, records the details text, and recreates again. It asserts that the same text is shown, then presses back and expects the title "Word of the day".